A calendar reservation request or reservation with no account attached (null account id) has to come back from a Parcel as it went in. Today that case is not covered for either parcelable, so a null account id could fail or come back changed when the object crosses process or intent boundaries. It should round-trip intact, with the account id still null.

CalendarReservationRequestParcelable and CalendarReservationParcelable both carry an account id that may be null. A reservation made without an account is valid, and these objects travel as intent extras, so writeToParcel and CREATOR.createFromParcel have to treat the null case carefully. If the account id is written as a primitive long, null either throws when it is unboxed or comes back as some value that is not null. I still need to check how each class writes that field. If either one unboxes it, I will write a presence flag before the value, or use writeValue, and make the reader mirror that exactly.

The test in CowServiceTest should write both objects one after the other into a single Parcel, each with a null account id. Then it rewinds to position 0 and reads both back in the same order. Reading them back to back matters. If the first reader consumes too many or too few bytes, the second object decodes wrong, so the test also catches a read that is out of step with its write. The test asserts that getAccountId() is null on both results.